The custom codec selector `b` implements an interface and method whose names are unclear (`e_2`, `a`) and delegates to an equally unclear `MediaCodecUtil.e`. It should use ExoPlayer's readable codec-selector API so that decoder lookup stays understandable and keeps working with the player's selector contract.

Right now `b` implements `com.google.android.exoplayer2.mediacodec.e_2` and overrides a method `a(mimeType, secure, tunneling)` that simply returns `MediaCodecUtil.e(...)` with the same three arguments. Those names say nothing about intent. Elsewhere in the project, references are being moved to descriptive names, so this class should do the same. The plan is to implement `MediaCodecSelector`, rename the override to `getDecoderInfos`, and delegate to `MediaCodecUtil.getDecoderInfos`. The behaviour stays the same: it still passes mimeType, secure and tunneling straight through and still declares `DecoderQueryException`.

The `@Override` annotation makes the compiler confirm that the interface really declares `getDecoderInfos` with this signature. I still need to check that whatever else references `e_2`, `a(...)` or `MediaCodecUtil.e` is updated too, probably including wherever the renderer is given `b.a`. The static `b.a` instance and the rest of the class stay as they are. A test should check that `b.a.getDecoderInfos` returns the same list as a direct `MediaCodecUtil.getDecoderInfos` call for a given mime type, with both the secure and tunneling flags covered.